The quote list needs to colour each price column as rising, falling, flat or fixed, but the shared response helper only exposes the colours. The list models and their tests need one shared set of display states and one rule for judging a price against its base.

Right now ResponseChecker holds format constants and the riseColor, fallColor and flatColor values, plus helpers like isSuccess. It has nothing that says which state a quote column is in. The spot and forward market lists are about to track per-column price states and change states on EntyMarket, and the test expects values such as UP, DOWN, FIXED and NONE. So I want those states as plain int constants next to the colours, not scattered across each list class. The states are NONE, NORMAL, FIXED, FLAT, UP and DOWN.

I'm adding one static compare(value, base) that parses both strings through NumberUtil.toDouble. If either one is not a number, such as null or "--", or the two are equal, it returns FLAT. Otherwise it returns UP or DOWN. Treating unparseable values as flat keeps placeholders from being painted red or green. The tests should pin these cases: above base, below base, equal, and a non-numeric input on either side.